The attribute metadata for Plandisc (study-plan disciplines, CSE.T_PLANDISC) describes none of the workload-hour columns. These are the per-type hours (theoretical, practical, theoretical-practical, laboratory, seminar, internship, tutorial, other), their synchronous and asynchronous distance-learning splits, and the total contact and total work hours. Dataset queries, filters and ordering therefore cannot use them. One numeric attribute is also declared as Long, although its values can be fractional. All of these hour columns should be usable as BigDecimal, and the fractional attribute's type should be corrected.

The Plandisc field-attributes class keeps one static DataSetAttributeDefinition per attribute. It builds them in a static block, each with schema "CSE", table "T_PLANDISC", a mandatory flag and a Java type. createDefinitionsMap then puts each one into a case-insensitive map keyed by its name. Anything left out of that map is unknown to the dataset layer, so code that asks for an attribute by name finds nothing. Right now the list goes straight from codenuclear to idiomasDic, and the hour columns are missing.

I am adding twenty-four definitions. The first group is the base hours: hourEstagio, hourLaborat, hourOrientacao, hourOutra, hourPratica, hourSeminar, hourTeoPra and hourTeorica. The second group is the asynchronous and synchronous distance variants, named like hourEstagioAsncDistancia and hourEstagioSncDistancia. The third group is hourTotalContacto and hourTotalTrabalho. The spelling is irregular: the base attribute is hourSeminar, but its variants use "Seminario". I am keeping these names exactly as they are, because the bean's field-name constants use the same strings and lookups depend on matching them. I am not tidying them. For the same reason, the declarations, the map entries and the static initialisers all follow one alphabetical order, so the three places are easy to check against each other.

For the type I am using java.math.BigDecimal and not Long. Hour loads in a study plan are often fractional, such as half-hour sessions or credit-derived totals, and a Long would cut them off. The same reasoning applies to the existing attribute defined just before numberConjModoVarios, probably numberCoefici. It is currently typed Long, and I am changing it to BigDecimal so that coefficients with decimals convert correctly. I considered Double, but BigDecimal avoids binary rounding on values that are stored as exact decimals, and a numeric column probably maps to it most naturally. All the new attributes are non-mandatory. Many disciplines have no hours for most types, so null has to be accepted.

Changing the existing type is the riskiest part. Any caller that reads that attribute through the definitions and casts the value to Long would break. Those callers still need a look, and so do the bean's getter and setter for that property, which must use the same type. The Plandisc class is getting field-name constants for the new hours and adding them to values(). The bean itself must also have matching properties, because otherwise DataSetAttributeDefinition resolution by reflection will fail. That also still needs checking, along with the mapping of these properties to their database columns.

This is part of a wider regeneration of attribute metadata. Cursos gains descGrau2 and valido, and Enrollments replaces its placeholder fields with the real codeAluno, codeCurso and codeDocente columns. That suggests the whole generated layer is being brought in line with the current schema, so I should keep this file consistent with the style of the others and not hand-tune it.

A test should check several things. createDefinitionsMap should return an entry for each of the twenty-four new names. Lookups should be case-insensitive. Each new entry should report BigDecimal as its type, schema CSE, table T_PLANDISC, and not mandatory. The previously Long attribute should now report BigDecimal. A round-trip test would also help: read a Plandisc row that has fractional hours and confirm the values come back without being truncated. Finally, every name in Plandisc's values() list should resolve to a definition in this map, so the two cannot drift apart again.